The Robolectric test classes each carry their own copy of the same helpers: a settle loop that advances the main looper, and in several classes the OkGo request-recording interceptor with its sent list and canned answers. These copies are starting to drift. I want a single shared place for them, so tests stay consistent and new test classes don't paste the boilerplate again.

Right now MagicTest defines a public static settle(long millis). It loops in 100 ms steps, sleeps 20 ms of real time, then idles the main looper by 100 ms, so background OkGo callbacks get a chance to land. MineSettingTest, PersonalHomeTest and TrainTest each carry the same settle as a package-private method. On top of that they each rebuild the OkGo client by reflection with an interceptor that logs "path form-body" into a static sent list. PersonalHomeTest and TrainTest also short-circuit paths listed in an answers map.

I'll keep one settle, reached as StartTest.settle through a static import, and move the interceptor into a Requests helper with record() and plain(). Each class then only needs static imports, so call sites stay as they are. MagicTest keeps only its import and drops the ArrayList, List, TimeUnit and ShadowLooper imports that are now unused. The timing of the shared settle has to match the old loop exactly, or waits calibrated against it could turn flaky. The helper's setup must clear sent and answers before each test, just as PersonalHomeTest and TrainTest did before. The existing tests passing unchanged is the check.